Several observers and helpers still use parameter and local names that say nothing, such as `o`, `dispatch`, `downloadHistory`, `a`/`b`, `str` and `diff`. Some names even mislead. Readers cannot tell what a value holds without chasing casts. Rename them so each name states what the value is. Behaviour must stay exactly the same.

In DispatchingObserver, `onChanged` takes `o` and dispatches on `type`. For type 0 it casts `o` to a list of MediaInfo. For type 1 it casts it to a HashMap called `dispatch` and pulls a NativeAdHolder it calls `downloadHistory`. That name reads like history data when the value is the native ad for the "download_history" slot. Otherwise it only checks that `o` is a Boolean. I'm renaming the parameter to `value`, which HomeObserver also gets. The map becomes `nativeAdMap`, matching HomeObserver's local, and the holder becomes `nativeAd`, since it is assigned to `adapter.nativeAd`.

This stays a pure rename. Casts, the `RemoteConfig` "enabled_history_native_ads" gate, `notifyDataSetChanged`, and passing on a null for a missing key all stay as they are. The same cleanup reaches other files too: ShowFragmentRunnable's `first`/`second`, DownloadManager's `ignoreWifiOnly`, `key` and `errorTag`, and the fragment and SettingsAdapter method renames. Every call site of a renamed method needs a look. Existing tests should pass unchanged. One worth pinning down is the type-1 path with the flag on and the key missing, which should still set a null ad.